In VersionFeatureSheetDialog, onStart sets up its bottom sheet through opaque calls such as j(), N(...) and L(false), and by writing the fields J and K directly. Nobody can tell what the sheet is meant to do. This setup should read in the behavior's named terms, so the fixed, always-expanded sheet is easy to check and maintain.

Today onStart calls j() to get the BottomSheetBehavior. It then calls N with STATE_EXPANDED and sets J = true. It calls L(false), sets K = false, and registers a SheetStateCallback of kind 1 through w. From the values and the callback, these probably mean: start expanded, skip the collapsed state, not hideable, not draggable. The callback snaps back to expanded whenever dragging starts. I'm mapping each step to its public counterpart: getBehavior, setState, setSkipCollapsed, setHideable, setDraggable and addBottomSheetCallback. I'm keeping the order, the argument values and the callback kind unchanged.

UpdateTipsDialog has the same block with kind 0 and a literal 3, and it gets the same renaming. The comment already says onStart reapplies the settings every time the dialog starts. A callback is added on each start, so repeated opens probably stack callbacks. That behavior is unchanged here and would need its own look. A test should check that after onStart the sheet is expanded, skip-collapsed, not hideable and not draggable.